Two problems on the resume editing screens need fixing. First, after choosing "女" on a resume's basic info and saving, reopening that resume does not reliably show the female option checked, so the saved gender looks lost. Second, deleting an education entry shows "删除成功", but that message does not stay as the last one; something afterwards replaces it. Both should be fixed and covered by the resume editing tests.

The deletion path in the education view model shows "删除成功", refreshes, sends the PrivacySettingsViewModel signal and finishes the activity. The education editor seems to listen for that signal and reload its entry. Because the entry is already gone, that reload probably fails and shows a later toast over the success one. Also, once the screen is closed, its Messenger registration keeps it listening. I want two guards rather than just suppressing the error toast. The handler clears the view model's current entry before sending the signal, so any reload has nothing to read. The activity unregisters from Messenger in onDestroy, so a destroyed screen stops reacting at all. For the gender radio, the basic info screen has to reflect the stored gender when it loads a resume. Where that binding lives still needs a look.

In ResumeEditTest, the basic info flow should click "女" before saving. It then reopens "王五", waits until the "女" view, cast to Checkable, reports checked, asserts that, and goes back before the existing save step. The wait matters because the data is read asynchronously. In the education deletion test, after the records are empty, I wait up to 1000 ms for the latest toast to become something other than "删除成功". Then I assert it is still "删除成功", which pins down that nothing overwrites it.